Across the view models, the saved-state handle that carries navigation arguments is referred to by an unclear short type name, and its lookup method is an unclear single letter. This makes argument reads like orderId or paymentScreen hard to follow and easy to get wrong. The handle should be referred to by its readable name, and lookups should read as plain gets by key, with unchanged behaviour.

Today OrderViewModel takes a d1_2 as its savedStateHandle and calls savedStateHandle.b("orderId") and savedStateHandle.b("paymentScreen"). The parameter name and the surrounding comments make clear it is the saved-state handle and b is the keyed getter, but neither name says so. I want the type to read as SavedStateHandle and the lookup as get. Nothing about behaviour should move. A missing orderId still becomes "", and the paymentScreen fallback to "" still protects the switch, since a switch on a null String throws. The checkNotNullParameter call stays.

I am not wrapping the handle or adding a helper. Other view models read it the same way: LogisticPaymentViewModel, the logistic step two and three models, OTPViewModel, WelviRoPaymentViewModel, and the Kotlin AuctionVehicleListViewModel. All of them have to change together with the import, or the build breaks on mismatched types. It still needs a look whether factories or DI modules elsewhere name d1_2 directly. A test should construct OrderViewModel with a handle missing both keys and check that orderId and paymentScreen come out as "" with no exception. It should also check that values that are present are passed through.